The gift box dialog fragment no longer builds against the current shared helpers. The click-tracking parameters, the frame callback on the gift box animation overlay, and the dp-to-pixel conversion for the close button area all go through calls that no longer match what those helpers expose. The dialog should compile again and behave exactly as before: same tracking fields, same reveal animation, same close-area size and margins.

Today the fragment builds its BTN_CLICK tracking payload with trackParamsOf and then calls put for "alms_num" and "current_coin". It hands a RevealAnimationAction to setOnAnimFrame on the GiftBoxAnimView. It sizes the close click area with Float extensions such as 56f.dpToPx() for the width, the height and the top and end margins. These call sites probably no longer resolve. The params object seems to take values through putValue now. The animation view seems to expose onAnimFrame as a settable function property instead of a setter that takes an action object. The shared dpToPx helper in com.evsania.muslim.libbase.extensions looks like a plain function taking an Int. I still need to check each of those signatures before relying on them.

I want a port that keeps behaviour the same, not a redesign. I keep the same keys and values in the tracking call. I keep RevealAnimationAction as the frame handler and wrap it in a lambda that builds a new one for each frame and forwards the frame to it, so the reveal logic stays in one place. The anim-end action stays as it is. I keep the 56, 39 and 20 dp values and pass them as Ints, which is what the libbase helper appears to expect. That avoids writing a local Float extension that would duplicate the helper. Tests or a manual check should confirm that both tracking fields still arrive, that the reveal animation still runs frame by frame, and that the close area keeps its size and stays pinned to the content view's top end.